The accounts tests are brittle and check too little. A test that sets Main2Activity.usesBrokerLicense leaves it set, so later tests run in whatever state the last one left. The splash retry test only checks that some activity starts, not that it is the login hand-off. The broker search test depends on the two-word query "stub m". The suite should reset that flag after every test, confirm retry starts the login flow, and use a simpler broker query.

Main2Activity.usesBrokerLicense is a static field, so a value one test sets survives into the next test in the same JVM. That makes results depend on run order. An @After method in AccountsTest that sets it back to false makes every test start from the default without each test having to clean up after itself. Resetting it in every test that touches it would also work, but that is easy to forget and misses tests that fail partway through. In the splash retry test, the current wait only proves that something was started. I want to read the intent with getNextStartedActivity and assert that its "Login" boolean extra is true. Otherwise retry could start the wrong screen and still pass. I keep the check that no_connection is GONE.

In the broker search test, "stub m" relies on how the search treats multi-word input, which is probably not what this test is meant to pin down. "stub" should still return exactly one row, titled "Stub Markets". The "nobroker" case still pins down an empty result. While I'm in the file I'm removing the imports nothing uses: assertNotNull, RuntimeEnvironment and ActivityController. I should check that no other test class depends on the flag leaking between tests.